The login screen does not build against the libraries the app depends on. It imports HTTP call and callback types from a package `d` and calls methods named `c()`, `a(...)` and `b()` on the Firebase instance ID, the database reference and the support action bar. None of these resolve to the real Retrofit, Firebase or AppCompat APIs. Its back/up handler is also not a method the framework ever calls, so the up arrow does not close the screen. The screen should compile, hide its action bar, register the customer listener, and go back correctly.

Right now `LogInActivity` imports `Call`, `Callback` and `Response` from a package called `d`, which the project's HTTP layer does not provide. In `onCreate` it calls `FirebaseInstanceId.getInstance().c()`, attaches its `ValueEventListener` to the `Android_Customers/<androidId>` node through a method named `a`, and hides the action bar with `b()`. These names are unclear and do not resolve against the Firebase, Retrofit or AppCompat APIs the rest of the project uses. The sibling activities, `OTPVerifyActivity` and `ProductFilterListActivity`, are being moved onto the same real APIs at the same time. The override `onExitRequested` is not a callback that AppCompat invokes, so its finish-and-slide-right body never runs when the user taps up.

I map each call to the library method it plainly intends. The imports become `retrofit2.Call`, `Callback` and `Response`. The token call becomes `getToken()`; its result is discarded, which is fine because it is called for the side effect of making sure a token exists. The listener attaches with `addValueEventListener`, which keeps the existing `onDataChange` body receiving updates; a single-value listener would change that behaviour. The action bar call becomes `hide()`. The up handler becomes `onSupportNavigateUp`, returning `true` after `finish()` and `transitionRight()`. I also want the `deviceIdentifier` field name to stay consistent, since `OTPVerifyActivity` now writes to `LogInActivity.deviceIdentifier`.

Other files that still use the `d` package or the short method names need the same treatment; those are probably in the further changed files. To test this, the module has to compile. Beyond that, a test should check three things: the action bar is hidden on launch, pressing up finishes the activity with the right transition, and a value change under the customer's node reaches `onDataChange`.